The banner ad helper's init method names its parameter `mBannerContainer`, with the member-field prefix, although it is a plain argument. This makes it look like a static field of the class and confuses readers. The parameter should follow ordinary local naming, and behaviour should stay exactly the same.

In TTAdsBanner, `init(AppActivity instance, RelativeLayout mBannerContainer)` saves the activity in `mInstance` and copies the container argument into the static `mExpressContainer`. The class keeps the `m` prefix for its static fields, such as `mInstance`, `mExpressContainer` and `mTTBannerAdNative`. Giving the parameter the same prefix suggests a field that does not exist, and a reader could mistake the line `mExpressContainer = mBannerContainer` for one field being copied into another.

I will rename the parameter to `bannerContainer` and update the one use inside the method. Parameter names do not affect the method signature, so callers passing a RelativeLayout need no change. I will not rename `mExpressContainer`: it really is a field and already follows the convention. Nothing else in the method changes: the window flags, the `createAdNative` call and the permission request stay as they are. There is no new behaviour to test; building the project successfully confirms the rename compiles.